When the CVV or card details become invalid, Pay Now is disabled on the checkout screen, but the holder's remembered enabled state is left as it was. Later logic that relies on that remembered state can then think the button is still enabled. The two should always agree.

In the CVV field's afterTextChanged, the disable branch fires when the CVV or card number is empty, or when the CVV length doesn't fit the card type. A number starting with 34 or 37 needs a 4-digit CVV. Any other number needs a 3-digit CVV plus a non-empty holder name. That branch calls setPayNowButtonEnable(false) on the CheckoutActivity directly and never touches isLastPayNowButtonEnabled. The field keeps whatever value an earlier path set, so it can read true while the button is actually off. Other code probably compares against this flag to avoid redundant toggles or to restore state, and would act on a stale value.

The smallest fix is to set isLastPayNowButtonEnabled to false just before the direct call, and to correct the comment that now says the flag is left alone. I'm not reworking the enable branch, which also depends on the valid-through check. I should confirm that it updates the flag consistently. A test should enter a valid card and CVV, then clear the CVV, and check that both the button and the flag read disabled.